The swipe-to-load callback interface that HomeFragment and WallpaperCategoryFragment implement has unclear names: the interface is called a_2 and its method a(). Readers cannot tell it is the load-more hook. It should have descriptive names, so the fragments read clearly and are easier to maintain.

HomeFragment and WallpaperCategoryFragment implement com.aspsine.swipetoloadlayout.a_2 and override a(). Their doc comments say the method only clears the load-more indicator, and the body is just swipeLayout.setLoadingMore(false). The names hide what the callback is, so I'm renaming the interface to OnLoadMoreListener and the method to onLoadMore(). Those are the names the doc comments already describe. The method bodies stay exactly as they are, so behaviour doesn't change.

This rename touches more than the fragments. The interface declaration in the swipetoloadlayout package has to be renamed. So does every place that stores or invokes the listener, which is probably the layout's own load-more trigger. Every other implementer needs a look too, or some class will still reference a_2 and fail to compile. I'm keeping @Override on each method so the compiler catches any implementer I miss. A test should pin down that triggering load-more on the layout still calls onLoadMore, and that setLoadingMore(false) clears the indicator.